Document thumbnail URLs are built from a fixed server address, so when the app's server address setting points somewhere else, thumbnails are still fetched from the old host. Relative thumbnail paths should resolve against whatever server address is currently configured, as the other network calls in the app do.

Today the image-path method in DocumentEntry checks the local image directory. If the cached file is missing or empty, or the directory does not exist, it returns the thumb as a URL. A thumb that already starts with "http://" is returned unchanged. Anything else gets a hardcoded "http://inkmark.example/" prefix. That prefix ignores the configured server address, so thumbnails keep coming from the old host after the setting changes, while other requests in the app are being routed through ApiConfig.address.

I will route the prefix through ApiConfig.address at both return points. That covers the missing-file case and the missing-directory case alike. The address is computed when the path is asked for, so a setting changed at runtime takes effect.

Local file paths must still be returned untouched. Thumbs that already start with "http://" stay as they are and are not rewritten. Whether such full-URL thumbs should also follow the setting is something I still need to look into.

A test should check three cases under a remapped address:
- a relative thumb gets the remapped base;
- an "http://" thumb comes back unchanged;
- an existing non-empty file gives back its absolute path.